When the server answers the favourites request with an error, the favourites screen does not show the server-error popup that chat and inbox already show. It probably crashes on a missing response body instead. Favourites should report server errors the same way, and the messages test should cover it.

The favourites screen's onResponse dismisses the progress dialog and then calls response.body().getLocales() directly. When the server returns an error status, Retrofit still calls onResponse, but body() is null, so that call would throw instead of reaching the error handling in onFailure. The fix is to check for a null body first and send it to onFailure with an HttpException wrapped around the response. That way the existing failure path, which I expect shows the popup, handles it. Adding a separate error branch inside onResponse would duplicate that path.

On the test side, chatAndInboxShowServerErrors already switches the server to errors with serverAnswersErrors and checks assertServerErrorPopup after the inbox activity is set up. I extend it to also set up FavoritesActivity and assert the popup again, and rename it to chatInboxAndFavouritesShowServerErrors. The check should show that the popup appears and the screen does not crash.